The paywall's error-handling transform builds the new state with a numeric bitmask that silently decides which fields change, and it reaches straight into the owning object's fields for the error-message resolver and analytics. This is hard to read, easy to break when state fields move, and ties the transform to the owner's internals. I want the same behaviour, expressed in a way that stays readable and maintainable.

Right now both branches call PaywallState.copy$default with a mask: 499 in the first branch leaves bits 2 and 3 clear so only the loading flag and error are replaced, and 319 in the default branch leaves bits 6 and 7 clear so only the purchase-loading flag and purchase error are replaced. The comments exist only to decode those masks, which shows how fragile this is: reorder or add a field in PaywallState and the mask quietly points at the wrong slots. The transform also reads this.owner.resolveErrorMessageUseCase and this.owner.analytics directly. I'll call copy with every argument spelled out, passing the current values from the state's getters for the untouched fields, and go through the owner's getters for the use case and analytics, so the owner can keep its fields encapsulated. Those getters probably need to exist or be exposed on the owner, which I still have to check.

Behaviour must not shift: the first branch sets isLoading to false and the error to the resolved message; the default branch sets isLoadingPurchase to false and purchaseError to the resolved message, builds the state, then tracks PaymentErrorEvent with PaymentSource.Paywall, then returns. Tests should check that each branch changes exactly those two fields, keeps products source, analytics source, screen data, selected option and purchased product intact, and that tracking happens only in the default branch.